Markers added under a category, whether clustered or not, don't behave like ordinary markers. Single and long clicks on them, and clicks on their info windows, never reach the listeners set on the map view. Separately, passing a list to addMarkers that contains a marker already on the map quietly drops every marker after it. Category markers should report clicks like any other marker, and a batch add should skip duplicates while still adding the rest.

The plain addMarker path registers each marker in userMarkers under its UUID. The two category overloads, addMarker(marker, category) and addMarker(marker, category, isClustered), build and place the real map objects but never make that entry. Click, long-click and info-window dispatch probably resolve the clicked map object back to the user's Marker through userMarkers. If so, a category marker is never found and no listener fires. The fix that fits is to put the marker into userMarkers at the end of each category overload, the same way the plain path records it. I would not add a separate lookup table for categories, because removal and the observer logic probably already key off userMarkers. Both category overloads have early returns, though, so I need to check which cases should still skip registration. In addMarkers the duplicate check uses return inside the loop. That ends the whole batch at the first marker already present, so it should be continue.

The tests should cover both category overloads with a single click and a long click each. They should assert that the listener receives the user's own Marker instances in order. A separate test should show the info window of a clustered category marker and click the window's object in the second layer, checking that the info-window listener gets that marker. For addMarkers, a test should add one marker first, then add a list holding it and a new one, and check that both real objects end up in the same layer.